The repository callback that marks a user message as confirmed routes its log output through `d_2` from the `B8` package. That logger has an unclear name, and the callback's intent gets lost behind it. The project is moving its logging onto Timber, which the app's other callbacks, dialogs and fragments are also being switched to. This callback should log through Timber under the same "RaldeToRepository" tag, keeping its debug, warning and error messages and their levels exactly as they are, so logging stays consistent and readable.

Today `SetUserMessageConfirmedCallback.onComplete` logs through `d_2.a("RaldeToRepository")`. It writes a debug line on entry and another on `Result.Success`. On `Result.Error` it writes a warning with the `SoapUtils.errorDataListToString` rendering of the `ErrorDataList`. On `Result.Failure` it writes an error with the exception message. `d_2.a(tag)` returns something with `d`/`w`/`e` methods that take a format string plus varargs, so it behaves like a Timber tagged tree. That means `Timber.tag("RaldeToRepository")` can replace it call for call.

I swap the import of `B8.d_2` for `timber.log.Timber` and replace every `d_2.a(...)` with `Timber.tag(...)`. I keep the tag string, the log levels, the format strings and their `%s` arguments unchanged. I don't introduce a wrapper or a class-level tag constant. The other files in this migration use `Timber.tag(...)` inline, and matching them keeps the pattern the same everywhere. The success-path logic and the cast of the error payload to `DPDsetUserMessageConfirmedResponseType` stay as they are. This is a logging-only change.

Other call sites of `d_2` elsewhere in the project still need a look so the migration is complete. After that I'd check whether `B8.d_2` has any remaining users and whether Timber is planted at app start. Otherwise these logs vanish. Tests are probably best kept light. A test could plant a recording Timber tree, call `onComplete` with Success, Error and Failure results, and check that each produces the expected tag, priority and message text.